The background check that pulls terminal settings from the server has two problems. When the server's JSON reply has no "password" field, processing fails with a JSONException instead of treating the password as absent. That probably also skips any settings handled later in the same reply. The HTTP connection is also never closed, on success or on error. A missing password should leave the stored admin password unchanged, and the connection should always be released.

In `run()`, the guard `result.getString("password") != null` never does its job. `getString` throws a JSONException when the key is missing, so the null comparison is dead code. Control jumps to the JSONException handler, which only logs, and whatever else the handler would have done with the reply is lost. Switching the first lookup to `optString("password", null)` makes a missing key return null and skips the block cleanly. I keep the `compareTo("null")` check because a JSON null value still comes back as the literal string "null", and I don't want that stored as `term_admin_password`.

The `HttpURLConnection` is declared inside the try and never disconnected. That leaks the socket on every path: a non-200 response, a parse failure, or an IO error. I am hoisting the variable above the try and calling `disconnect()` in a finally block, guarded for null in case `openConnection` itself throws. A test should cover four cases: a reply with no password key, which must not throw and must leave the preference untouched; a reply with "password": null, which must also store nothing; a real password, which must be saved; and a check that disconnect runs on both the error and non-200 paths.